The helper object a_2 in package a holds thin pass-through accessors. They wrap nothing more than the Icons.Filled.Visibility and Icons.Filled.GroupAdd icons and the plain CoroutineContext plus operation. Callers in the settings notifications fallback, the login "Explorar sin cuenta" row, the "Crear grupo" icons and RedBarriosInit's scope go through these opaque one-letter names instead of the real APIs. I want those call sites to use the library calls directly and the useless indirections gone, so the code reads clearly.

Right now a_2.I() just returns Icons.Filled.Visibility and a_2.C() returns Icons.Filled.GroupAdd. a_2.N(context, other) only computes context + other. None of them adds caching or logic, unlike the nearby @JvmField lazy fields f and b, which hold cached ImageVectors built by the call site. Those fields stay as they are. I'll delete the three functions and the material-icons imports that only they used. The border import stays, because the border helper further down still uses it.

Every caller needs updating at the same time, or the build breaks. AjustesNotificacionesContent's fallback branch and LoginScreen's explore icon switch to Icons.Filled.Visibility. RedBarrioLambda and ContentLambdas switch to Icons.Filled.GroupAdd. Each of those files gets its own icon import, and all but AjustesNotificacionesContent's also import Icons. ChatMenuContent is Java, so it calls GroupAddKt.getGroupAdd(Icons.Filled.INSTANCE). RedBarriosInit builds its scope with SupervisorJob().plus(Dispatchers.Default). Behaviour should be identical: the same ImageVector instances, and the same combined context with a supervisor job and the Default dispatcher. A project-wide search for a_2.I(), a_2.C() and a_2.N( should find no remaining callers. A quick check that RedBarriosInit.scope's context still holds a SupervisorJob and Dispatchers.Default is worth having, along with the icon screens still rendering the same icons.